The alarm-capture screen's code uses misleading names. The date/time picker field is called as if it were a loading dialog. The picture query's count argument is just "param". The background query thread stores the begin time, end time, node, camera and top-count values under login-style names like account, password and token. Anyone reading or changing the picture query gets confused. The names should say what the values actually are, and behaviour should not change.

The activity holds a DateTimePicker in a field named loadingDialog. That clashes directly with the real LoadingDialog singleton that queryPictures shows while the query runs. queryPictures takes a String named param. It compares param with "-1" to decide whether to parse the start and end dates, then passes it on as the top-count. LoginRequestThread receives start, end, nodeId, sxtId and that value, but stores them as account, password, serverUrl, appKey and token. It forwards them in that order to queryPictureList. None of this is wrong at runtime, but it reads as if login credentials were being sent.

I'll rename the field to dateTimePicker, the parameter to topNum, and the thread's fields and constructor parameters to beginTime, endTime, nodeId, cameraId and topNum. I'm keeping the class name LoginRequestThread for now, which limits the rename's reach. Argument order has to stay exactly the same, because positional Strings are easy to swap silently. The field rename also reaches AlarmDateTimeTouchListener, which calls showTimePicker and showDatePicker through the activity, and its doc comment needs updating too. Anything else that touches activity.loadingDialog probably needs a search. There is no behaviour to test. The check is that it compiles and that a query still sends the same values in the same positions, including the "-1" path.